The BLE service sometimes gets stuck or behaves oddly around reconnection and data reception. When the connect timeout fires while the state already reads connected, nothing is done, so a half-set-up link can be left hanging. A failure while connecting starts another reconnect straight away. A failed notification enable leaves its timeout armed. Lost-packet detection can disagree with the packets actually stored, and sport packet buffers survive a reset. The goal is clean recovery and correct retransmission requests.

Right now `connectTimeOutRunnable` returns early when `connectState` is `STATE_CONNECTED`. That leaves a link that never finished setup within the timeout sitting as it is, with no recovery. I'd rather call `disconnect()` there and then fall through to `removeConnectTimeOutHandler()` and `reconnectDevice(bindName, bindAddress)`, so a stalled connection gets torn down and rebuilt. The same idea applies to the exception path after `refreshDeviceCache()`. Calling `reconnect()` directly from inside the failed connect attempt can overlap with the broken GATT. Calling `disconnect()` probably lets the normal disconnect handling drive the retry. I still need to check that the disconnect callback really does schedule a reconnect, so the device isn't left idle.

When `enableNotificationBoolean` returns false, the code marks `enableNotificationFinished` and reconnects, but the enable-notification timeout stays pending. It could fire later against the new connection. Clearing it with `removeEnableNotificationTimeOut()` before reconnecting avoids that.

For lost packets, the loop over `recvMaxPacket` decides what to re-request by reading `completionBit` through `BleUtils.getBinaryBit`. The bitmask and the `recvPackets` array can drift apart, and the array is what actually gets assembled. So checking `recvPackets[i] == null` asks for exactly the slots that are missing. The array needs to be sized to at least `recvMaxPacket`, which I should confirm.

The reset routine clears `littlePackets` but not `sportPackets`, so stale sport data can carry over. Nulling it there fixes that, though any code that reads it after the reset must handle null.

Tests should cover these cases:
- The timeout while connected leads to a disconnect and then a reconnect.
- A failed notification enable leaves no timeout pending.
- A gap in `recvPackets` sends a `lostPacketReply` for exactly that index plus one.